The NoteUi callbacks for kanji taps, string input and the run action return the unit value through the cryptically named d.u.a. Readers can't tell it means "no result". These callbacks should return the standard Kotlin unit value so the code reads clearly and matches the rest of the codebase.

In NoteUi, three function-object implementations end in `return d.u.a`: the `a(Object)` that casts to `Kanji`, the `a(Object)` that casts to `String`, and the `c()` that calls `run()`. The value means "nothing returned", but its name hides that. The same cleanup is happening across the project, in WordUi, BaseScreen's `hideKeyboard`, the parsers, and KanjiRepository, which also moves to `Lazy`/`LazyKt`. So NoteUi should switch to `kotlin.Unit` as well rather than keep a mixed vocabulary. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in each callback. The `d.b0.c` interfaces and `d.b0.d.l` base classes stay as they are, since renaming them is separate work.

Callers ignore the returned object or at most compare it to the unit value, so behaviour doesn't change, provided `d.u.a` and `Unit.INSTANCE` are the same runtime object. That is worth confirming. I should also grep NoteUi for any other remaining `d.u` references. A test should invoke each callback and assert the result is `Unit.INSTANCE`, and that the side effect still happens.